The channel list adapter, ReorderListAdapter, types its callback fields and constructor parameters with opaque names like c_2, e_2 and a_2. Nobody reading it can tell how many arguments each callback takes, and callers must hunt down those names to supply a lambda. The callbacks should use the standard Kotlin function types, so their arities are obvious. ReorderListAdapter should line up with the category adapter and the other callers being moved to those types at the same time.

Right now ReorderListAdapter holds eight callbacks, onItemFocus, onClick, onWrapToEnd, onWrapToStart, onLongClick, onFreeFocusLeft, onFreeFocusRight and onMoveFinished, typed as c_2, e_2 and a_2 from the na package. From how they are paired, c_2 looks like a one-argument function, e_2 a two-argument one and a_2 a zero-argument one. I am going by the names and use sites, so I still need to confirm that each one's invoke matches its Kotlin counterpart. The opaque names hide that, and anyone building the adapter has to resolve them.

The plan is to swap each type for its standard match: c_2 becomes Function1, e_2 becomes Function2 and a_2 becomes Function0. The field and constructor parameter names stay the same, as do the order, focusedPosition and moving. I keep the raw, non-generic forms instead of adding type parameters. That way the call sites that invoke these fields keep compiling as they are, and the change stays consistent with CategoryAdapter, which gets the same treatment. A local wrapper interface would just bring the opaque-name problem back.

The change reaches beyond this file. PlaybackEffect builds this adapter and passes callbacks, so its fields have to become Function1 and Function2 too. Its own base class and interface change to SuspendLambda and Function2 in the same sweep. Any other constructor callers need a look so their arguments really implement the Kotlin interfaces. A test should build the adapter with plain Kotlin lambdas of arities 0, 1 and 2. It should then check that a click, a long click and a finished move each reach the right callback with the expected arguments.